The portfolio jar verification screen polls the user's profile, but a passed or failed status never reaches the screen. The status collector that turns poll results into "jar can be created" or "timed out" events is still tied to an older profile polling view model, so this screen only reacts when all polls run out. The polling view model also no longer matches the shared base class, the typed event channels and the config source that sibling portfolio screens now use. The screen should advance on a passing profile and show the timeout path on a failing one.

Today PortfolioJarPollingViewModel restarts a channelFlow in onStart. The flow reads a poll count from remoteConfigManager and, once every poll has run with the channel still open, sends the timeout event through _pollTimeout.sendUnit(). onStop cancels pollingJob, so no timeout fires while the screen is stopped. Profile snapshots land in resultState, but nothing in this class collects them. PortfolioPollingCollector maps ordinal 1 to the jar-status event and ordinal 2 to the timeout event, and logs every other ordinal. It is typed against CreatePortfolioProfilePollingViewModel, so a profile that passes early never moves this screen on. The class also overrides loaderKey, uses untyped EventChannel, and takes a RemoteConfigManager. Sibling view models now override screenName and use EventChannel with a type and an ItemSource, so this class has fallen out of line.

I will point the collector at this view model and start it from init on the view-model scope, reading resultState.source. I prefer init over onStart because onStart runs on every start and would stack one collector per restart. Status collection should also outlive a stop/start cycle, unlike pollingJob. I keep the handle in statusJob. The collector calls jarStatusSignal and pollTimeoutSignal, so I add those as getters over the same private channels. That leaves the jarStatus and pollTimeout fields that the screen probably collects unchanged.

On the same pass I switch the channels to EventChannel<Unit>, emit with tryEmit(Unit) in both the loop and the collector, and rename the override to screenName. I change the constructor to ItemSource and drop the unused configKey local. I also add a POLL_INTERVAL_MS constant of 3_000L in a companion. The loop body still needs a look to decide whether its delay should read that constant. Whether tryEmit can drop an event depends on how FlowFieldUtils.createChannel buffers, and I need to check that too. The collector's other callers and the fragment wiring need checking as well.

A test should cover four things. Pushing a snapshot with ordinal 1 into resultState fires jarStatus exactly once. Ordinal 2 fires pollTimeout, and ordinal 0 fires nothing. A poll count of zero or less goes straight to pollTimeout. Calling onStop before the polls finish sends no timeout, and a second onStart does not duplicate status events.